The Facebook Status screen breaks when some of its procedures run. Two of the procedures it inherits from Sad_Status are bound to selectors that its own frame has no dispatch case for. Every procedure the screen binds should work on Facebook Status the same way it works on Sad_Status.

Facebook_Status's constructor rebinds each ModuleMethod to Facebook_Status$frame, using the selector that frame assigns to the same target. The frame has one switch for the one-argument call and another that matches and stores the argument in the context. Both switches already cover selectors such as 50 (lambda27) and 61 (lambda38). They have no entries for 53 and 54, so a call with those selectors probably falls through to the default and fails. By the existing pattern, 53 should run lambda29 and 54 should run lambda31. I'll add those two cases to both switches and copy the neighbouring entries exactly: store value1 and proc, set pc to 1, return 0, then call Facebook_Status.lambda29 or lambda31. I'm patching the frame rather than renumbering selectors in the constructor, because the constructor's numbering is meant to match the frame's.

I should still check that lambda29 and lambda31 exist on Facebook_Status with one-argument signatures. I also want to scan the constructor for any other selector the frame lacks. The parameterized StatusScreensTest should show that Facebook_Status's frame dispatches every procedure, so its handlers and card actions run. A useful check is to walk every ModuleMethod field and apply it or match it.